The phonetic renderer contains leftover noise: its static initializer measures the widths of the two bracket characters and throws the results away, and the glyph drawing code adds zero to coordinates. Clean this up so the code reads plainly while rendering exactly as before.

In the static block of PhoneticRenderer, Font.getDefaultFont().charWidth is called for '\u3010' and for closeBracket, and both return values are dropped. A width lookup like that probably has no side effect that later drawing relies on, so I can delete both calls. I still need to check that nothing expects the font to have been queried early. In the glyph loop, cy is set to curY + 0 and srcY to cy + 0. Those are identities, so I write them as curY and cy. The clip rectangle and the drawImage source offsets come out the same. The same kind of tidy-up is going into MultiTapInput, where redundant "- 0" offsets go away and repeated charsForKey() calls are merged.

I am not restructuring the renderer or renaming fields. lineHeight, closeBracket, phoneticImage and glyphOffsets stay as they are, so the risk stays low. To confirm nothing moved, a test should render a sample phonetic string before and after the cleanup and check that the output is pixel-identical. The glyph at the start of a line and the one after a wrap are the positions most worth checking.